In the permission setup method of RegPlanningObject, the short local that holds the form identifier (23), which goes to every User.setEnabled, User.setText and User.setAddDeleteEnabled call, is named `object`. That name says nothing about its role and is easy to confuse with the planning object being edited. Please rename the local so it clearly reads as the form's identifier. Behaviour must stay exactly the same.

The method reads the current user's permission array and sets `newObject` when `localRegPlanning.regNr` is 0. It then calls User helpers for each control: showRegButton, selectRegButton, descriptionField, reasonComboBox, the start and end date and time fields, remarksField, and the accept/delete pair. Each call passes a short value of 23 held in a local called `object`, plus a per-control restriction code. The start fields share code 6 and the end fields share code 7. In a class about a planning object, which also has a `newObject` flag, `object` reads like a reference to the record and not the form ID it really is. That is the whole problem: the name misleads.

I'll rename it `formId`. That matches what the value is: the screen's identifier, set against the restriction code in the user array. I could inline the literal 23 into each call, but that would repeat a magic number ten times and lose the one place to change it. A class-level constant would also work, but it reaches beyond this method for no clear gain. A local rename is the smallest change that fixes the readability problem.

The value, its type, and every argument position stay as they are, and every use is inside this method. So I only need to update the declaration and each call site in the same edit, and the compiler will catch any I miss. Nothing else in the file should change. No new test is really needed. If permission tests exist for this form, they should still show the same enabled and editable states for each restriction code.